The sweep-save measurement thread still talks to the device and controller through the old names: the time signal and its sample offset, loading a setup, queueing commands, taking pending spectra, and adding a signal to the controller. The device and controller interfaces are being brought into line across all measurement threads. This thread needs to move to the current interface so it keeps building and running alongside the others. What it measures must not change: the same command order, the same burst counts and waits, and the same file naming.

Today the thread does the following for each sample count. It builds a fresh time signal on device7 from the setup's total samples and time vector, resets signalOffset to 0, and names the signal after the sample count. It hands an empty Signal to the controller and loads the setup into the device. It then pushes a fixed sequence onto the controller's command queue: recording on, output enabled, the default measurement config, one sweep command per setup row, init, and streaming on. Next it zeroes offsetA and offsetB and drains any pending spectra with takeSpectra. It starts a single burst and waits until exactly two spectra are pending, takes voltage and then current, and stops the burst. A second phase drains again, starts ten bursts, waits until at least 20 spectra are pending, stops, and keeps the first spectrum of each pair.

The need is simply that the names it leans on are being replaced. On device7, timeSignal becomes timeData, signalOffset becomes adcCounter, loadSetup becomes applySetup, and takeSpectra becomes pollSpectra. On the controller, commands go out through getCommLink().sendCommand instead of getCommandQueue().add. A signal is added through getMainWindow().getDeviceView().getData().addSignal rather than controller.addSignal. NoiseMeasureThread, ImpedanceTestThread and FrequencySweepThread are moving to the same names. So this thread should follow the same pattern, not get a local shim that keeps the old queue-style calls alive. A shim would leave two ways of sending commands in the codebase and hide which one the threads really depend on.

I keep the logic itself untouched and only swap the calls. Every command stays in its current order. Both drain loops stay as they are. The exact-equals-2 wait, the less-than-20 wait and the keep-first-drop-second loop all stay. The sample-count naming of the time signal and of the file stays too. offsetA and offsetB are still zeroed directly on device7, and the plotter line that calls getPlotterWindows().lastElement().addSignal2 is left alone. I still need to confirm getPlotterWindows remains on the controller after the wider rework.

Two semantic points need checking rather than assuming. First, the drain loops only terminate if pollSpectra removes an entry each call, the way takeSpectra did. If it only peeks, both drains spin forever, so I'll read its implementation. Second, the old queue was probably asynchronous. If sendCommand blocks until the device answers, or sends right away on the calling thread, the timing between starting streaming and draining shifts. A late spectrum arriving after the drain but before startBurst(1) would break the exact-two wait, which the comment says counts only this burst's spectra. Ordering across successive sendCommand calls must also hold, because the device expects config before init and streaming before the burst.

Other files change with this one. The remaining measurement threads need the same renames, and device7 and the controller must actually expose timeData, adcCounter, applySetup, pollSpectra, getCommLink and the main-window data path. The empty Signal now goes to the device view's data object rather than to the controller. That only matters if something downstream relied on controller.addSignal opening a window, as the comment in ImpedanceTestThread suggests it may. That path probably needs a quick look.

A test should pin down the observable sequence against a fake comm link. It should check the exact command order for one sample count: recording, enable output, config, one sweep per row, init, streaming, startBurst(1), stopBurst, recording, streaming off, then startBurst(10) and stopBurst. It should check that leftover spectra are fully drained before each burst and that the first phase uses the first two spectra as voltage and current. Of the 20 spectra in the second phase, the ten kept should be the even-indexed ones. The time signal should be sized from getTotalSamples with adcCounter starting at 0.